The request handlers built on ApiAuthSecretHandler still use the old hook names, and the old Retrofit method names on the API service. The base class and the service interface now use different names for these members, so every handler, the splash-ad one included, has to follow them or the project will not compile. How each handler behaves should stay exactly as it is.

SplashAdHandler overrides handleResponse, send and handleError and calls api.splashAd(). The base ApiAuthSecretHandler and the service from RetrofitFactory.createApiService() are taking new names, so these overrides would no longer line up. The base hooks become onSuccess, onFailure and sendRequest, and the splash endpoint becomes getSplashList. That is why I rename the three overrides, point the null-body fallback at onFailure(-1, ""), and call getSplashList().enqueue(this). I also update the KDoc and the inline comment so they name the new hooks. I could keep the old names as thin wrappers, but the overrides have to match the base class anyway, and aliases would just leave two vocabularies side by side.

The behaviour stays the same. The json log line, the TypeToken-based Gson parse, the dto!! that throws if Gson returns null, and forwarding only errorCode to requestListener.onFail all stay as they are. The same rename has to be made in the other handlers, such as VisitGameHomeHandler, TaskSystemListHandler and ShoppingCenterHandler. Any direct caller of send() on these handlers probably needs a look too. A test should check two things: that a null body reaches onFail(-1), and that a valid body reaches onSuccess with the parsed SplashAdListEntity.